The scrolling text panel, like other list and shop screens, reads its layout padding from a separate configuration holder. Other layout code expects these metrics somewhere else. With two sources for spacing and scale, screens can disagree about where the content area starts, so clipping, scroll limits and tap targets may stop lining up. All screens, including this one, should take the shared spacing and scale from one agreed place, and the text panel should look and respond to taps exactly as it does now.

In this panel the vertical spacing value appears in three places. The constructor uses it to compute maxScroll as lineY minus the usable height (panelHeight minus headerHeight, twice the spacing, and two line heights), clamped to zero. The pointer-release handler uses it to find listTop when turning a tap into clickedItem. paint uses it for both the clip rectangle and the translate that puts the first line under the header. Today all three read Config2.spacing.

The need is consolidation. The shared metrics should come from one source, SoftKeyScreen.spacing and SoftKeyScreen.scale, so every screen derives its content area the same way. I could leave Config2 as a forwarding alias, but that keeps two names for one value, and they could drift apart. I'd rather point every use at the same field. Inside this file the important point is that all three uses move together. If paint used one value and the hit test another, a tap would pick a row offset from the one drawn. The maxScroll clamp and the lineHeight arithmetic stay as they are. Only the source of the spacing changes.

The same switch is needed elsewhere. RoomListPanel, FriendListScreen and ShopScreen2 use both spacing and scale for scroller setup, clipping, item heights and pointer boxes, and probably more files do too, so I need to search the whole project for remaining uses. A good check is that on a given screen size the panel clips and scrolls exactly as before, and that tapping a visible line selects that same line both when the content is short and when it scrolls.